The Future goals screen loses dates and the Archive screen shows dates it shouldn't. Dates are stored as keys like "9-0-2020" and compared as text. So a later date such as 1 January next year is missing from Future goals, and tomorrow itself is missing on the 9th or on a month's last day. The Archive lists every date except today, including future ones. The Archive rows have a second bug: a recycled row can end up with no checkbox at all. Both lists should order dates by the real calendar, and every archived row should show the right checkbox.

Right now loadFutureGoalsDatesByCategory selects dates where date > currentDate as plain text, and loadArchivedGoalsDatesByCategory selects date != currentDate. Keys are day-month-year with no padding, such as "10-0-2020", and text order is not date order. "10-0-2020" sorts before "9-0-2020". On the 9th, tomorrow's "10-…" sorts before today's key. On a month's last day, tomorrow's "1-…" does too. A goal on "1-0" of next year sorts before most of this year's days. The archive query is the opposite problem: != lets every future date through, so planned goals show up in the Archive. The interface's own comments already admit both of these limits.

The test works around this today. tomorrowInAZoneThatListsIt switches the default TimeZone among UTC, Etc/GMT+12 and Etc/GMT-14 until it finds one where tomorrow's key sorts after today's, and an @After hook restores the zone. That is a symptom, not a fix, and it has to go. The test should simply use tomorrow in the default zone.

I could move to a padded, sortable storage format. That would mean migrating existing rows and changing every place that builds a key, so I'd rather leave the stored keys alone and compare on a number computed in SQL. The year is the last four characters. The month of a daily key is the leading integer of whatever follows the first '-', which CAST stops reading at the next '-'. The day is the leading integer of the whole key. Weighting them as year times 10000, plus that middle number times 100, plus the leading number gives a value that rises with the date within each key format. For a monthly key like "0-2020", the middle part is the year itself. That value is the same for every key in a year, so the order still holds. Only keys of the same format are compared, because each query is filtered by goalCategory. I'll keep the expression as one shared string for the stored date and one for currentDate. Future becomes "greater than" and Archive becomes "less than", so the current date is excluded from both lists. Doing the filtering in Java instead would give up the plain observed query, so I'll keep it in SQL.

The DAO implementation builds the same SQL by hand, so it needs the same expressions. currentDate now appears several times, so I'll use numbered parameters: ?1 for the category and ?2 for the date. __acquire still binds exactly two arguments in that order, so derive the current-date expression by replacing :currentDate with ?2.

The adapter bug is separate. ArchivedGoalsAdapter hides fabOff for a done goal and fabOn for any other goal, but never shows the other one. If a row is recycled from a done goal to one that isn't done, both checkboxes stay hidden. Each branch should show the correct checkbox as well as hide the wrong one, keeping both disabled.

The tests should pin down three things. In the future test, after editing tomorrow's goal, insert a goal dated "1-0-" of next year and assert the future list has two entries; as text, that key sorts before today's on every day but 1 January. In the archive test, insert a planned goal in the year 2999 before opening the screen, so an archive that still uses != would list it. Then add a not-done goal on an already-listed 2020 date and check that the rows rebind correctly: row 0 shows the empty checkbox visible and row 1 still shows the filled one. That is exactly the recycled-row case.